The title menu's Continue entry needs to behave dependably. It should appear only while a saved game exists, sit at the top of the list, and never appear twice, however often the menu refreshes. When the save goes away, the entry should go away too. Players rely on Continue to resume their game.

The title MenuScreen keeps its entries in a Vector called "commands" and rebuilds them through updateCommands. Whether a resumable game exists is signalled through Backlight: setEnabled toggles it, and cmdResume is the entry itself. Why it lives under that name is unclear to me. The risk I want covered is a refresh that blindly appends cmdResume each time. That would duplicate the entry on a second refresh, or leave it at the end instead of first. A refresh after the save is cleared must also take it out rather than leave a stale entry behind.

I'll add a test to MenuTest that skips the intro and reads "commands" through Host.field. It checks four things: Continue is absent at first; after enabling the save it is at index 0 even after two updateCommands calls; indexOf equals lastIndexOf, so it appears once; and it is gone after disabling and refreshing. If the test fails, updateCommands probably needs to remove cmdResume before inserting it at position 0.